The sport-finish career record adapter loads each record's icon through Glide calls with unclear short names (e_2.c(...).a(...), new f().f(...)). These are hard to read and do not match Glide's real API. Loading should use Glide's real API, with the same icon URL, placeholder and target view.

In onBindViewHolder, the adapter takes recordsBean.getIcon() and loads it into holder.mIvIcon. It passes R.drawable.ic_sport_finish_career through a call on an object of class f. The names e_2, c, a and f are unclear, and other adapters already use Glide.with/load/apply/into with RequestOptions. So I rewrite this chain the same way: Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...). In the sibling adapters, f(...) sits where placeholder goes and h(...) where error goes, and ClubListAdapter and MineInfoPagerAdapter get the same rewrite. So placeholder is the right mapping here.

The imports change to Glide and RequestOptions. No error drawable was set before, so I add none and keep behaviour the same. Title and value binding stay as they are. A test should confirm the icon still loads, with the career drawable shown while it is pending.